RenderStage no longer fits its base class. DisplayObject now exposes color, width/height and the colour transform through overridable accessors, and the stage's own public width and height, private color and colorTransform clash with those names. The stage has to work with the base-class members instead of shadowing them. When the stage is resized, the inherited size should report the stage's dimensions, so anything that reads a display object's width or height sees the real stage size.

Right now RenderStage declares its own `width` and `height` as Int properties with private setters, plus a private `color` and a `val colorTransform`. Now that DisplayObject routes color through open getColor/setColor, size goes through getWidth/getHeight/setSize (as ColorBox overrides them), and `colorTransform` is probably a nullable inherited property that ColorBox reads, these declarations collide with the inherited members. I'll rename the stage's private state to `stageWidth`, `stageHeight` and `stageColor`. I'm not overriding the float accessors, because the stage needs an Int size for its early-return check and for the orientation rule. In an init block I'll assign a fresh ColorTransforms array to the inherited `colorTransform`, so the stage still owns one from construction.

`setSize(Int, Int)` keeps its early return when nothing changed, so `sizeEvents` fires only on real changes. After storing the ints it forwards `setSize(width.toFloat(), height.toFloat())` so the base size matches. `applyInteractive(width <= height)` is unchanged, and square still counts as interactive. `applyColor` now writes `stageColor` and does not touch the inherited `color`, which stays separate. Callers that read `stage.width` as an Int will now get the inherited value and still need a look. Tests should check that a repeated size is a no-op, that the inherited width and height match after a resize, and that `colorTransform` is non-null right after construction.